The SDK's in-app events, such as the register screen telling the login screen that registration finished, go out as system-wide broadcasts. Another app hosting the same SDK and listening for the same actions could catch or send them. These events should reach only our own app.

Right now, when SPRegister's handler gets a success message, it builds an Intent with action "com.sp.loginpage" and extra "Native"="register" and calls mContext.sendBroadcast. That goes through the system, so it is not tied to our process. Any app embedding this SDK uses the same action strings, so the apps can end up receiving each other's login events. Every sender and receiver here lives in our own process, so LocalBroadcastManager fits. I prefer it to tagging intents with a package or permission, because it keeps delivery in-process without changing the action strings.

The catch is that a local send only reaches receivers registered with the same LocalBroadcastManager. SPLogin's receiver for "com.sp.loginpage" has to switch in the same pass, or the register event is silently lost. The same goes for every other sender of that action, the "com.sp.userpage" senders and their UserCenterDialog receiver, the WebViewDialog JS callback, and probably "com.sp.msg", whose receiver I still need to track down. The build also needs the support-v4 library. A test should confirm that SPLogin's receiver gets "Native"="register" after a successful registration.